The suspend-style Java entry points on BitmapBlurrer (fetchByName, processBitmap, mergeBitmaps) take a raw Continuation. Kotlin cannot call them as ordinary suspend functions, so callers rely on hand-written bridging shims that discard the result types. I want Kotlin code, including the remove-background flow, to call them directly as suspend functions with the right result types, and the fragile shims gone.

Today each of these methods takes an untyped Continuation. It hands the work to BuildersKt.withContext on DefaultIoScheduler with a MergeCoroutine, BlurCoroutine or LoadCoroutine. Because the parameter is raw, Kotlin does not see these methods as suspend functions. So the Kotlin side wraps each one in suspendCoroutineUninterceptedOrReturn and declares the result type there by hand. Nothing ties that declared type to what the coroutine really returns. The fetchByName shim also shares its name with the real member, and the view model has to import it. I could keep writing more such bridges for the new screen, but the cleaner fix is at the source. If I type the continuations as Continuation<? super Bitmap> for mergeBitmaps and fetchByName, and Continuation<? super String> for processBitmap, Kotlin sees real suspend signatures. The intrinsic goes away.

After that, fetchByName is called directly as a member. So its extension shim and the view model's import of it go. The processBitmap and mergeBitmaps extensions stay only as thin member-style forwards to the statics. The main edge case is nullability. Results arrive as platform types, and the loader can yield null when nothing is stored under a name, so callers should probably keep treating these results as nullable. Other Kotlin callers of the old shims still need a look. A test should drive the remove-background activity from a picked photo through to a saved result on the chosen colour. That exercises these calls end to end.